The drag position lookup in the text selection code reads the wrong manager state. It takes the handle from the measure state and the pointer position from a cache. As a result, the magnifier or position it computes doesn't follow the handle being dragged. It should use the handle that is actually being dragged and the current drag position.

In this lambda the code first checks that the annotated text is not empty. It then casts `manager.measureState.getValue()` to a `Handle`, and a null handle maps to -1 and ends at Unspecified. Further down it casts `manager.cache.getValue()` to a `SizeValue` and feeds its `packedValue` into `inner.localPositionOf(outer, ...)` to get the target x. Neither field is what this computation means. The handle should be whichever one the user is dragging, and the point should be where the drag currently is. Reading unrelated state yields a wrong position, or Unspecified whenever those fields are null.

The fix is to read `manager.draggingHandle` and `manager.currentDragPosition` instead. That keeps the existing null checks: no dragging handle gives Unspecified, and no drag position skips the target calculation. The other files probably add or expose these fields on the manager. I need to confirm they hold a `Handle` and a `SizeValue`, otherwise the casts fail at runtime.

A test should drag the start and end handles and check that the computed offset tracks the drag point. It should also check that the result is Unspecified when nothing is being dragged and when the text is empty.